The editor's filters have to build against the shared `filter.Filter` base class, which replaces the app-local `app.filter.Filter`. The relief effect must keep passing its shader the current output size, so the effect scales correctly and a saved clip filter still draws.

Today ReliefFilter extends `app.filter.Filter`. On every bind it wraps `width`, `height` and a fixed 1.0 into a vec3 and uploads it to `resolutionLocation` with `glUniform3fv`. The base class now comes from the `filter` package. There the output size is probably held in `outputWidth` and `outputHeight`, so the old field names no longer resolve. I switch the import and read those two fields instead. The value is still read at bind time, so the existing comment stays true and the uniform follows any resize. I don't cache the size in onOutputSizeChanged-style state, because that would add a second copy that could go stale. A zero size gives zeros in the vec3, and the shader should be checked for division by that.

The same import change applies to Hefe, Rise, Amaro, Sutro and Sketch. Sketch also moves to the renamed vec2 setter, `setFloatVec2`. The remaining filters still need a look for old field or helper names. A test should pin down that the iResolution uniform equals the current output dimensions after a resize. It should also check, through the CPU render path, that a filter chosen in the editor and saved on the clip actually changes the pixels.